LoginPage no longer compiles against the shared activity and utility code. The base activity and the app utilities have moved to a new API: different names for setting the toolbar title, for showing a string-resource toast, and for the utility singleton. LoginPage still calls the old ones. It needs to build again, and it must behave the same as before. That means the same title, the same national-code validation, and the same messages shown to the user, in line with the other user pages being moved over.

LoginPage sets its title with setToolbarTitle(R.string.login). It checks the normalized national code through AppUtils.instance.isInvalidNationalCode, and it reports outcomes with showMessage. That covers a wrong national code, the activation code being sent, and a national code that does not exist. The shared BaseActivity now names these setActionBarTitleRes and showToastRes, and the utility singleton is reached as AppUtils.INSTANCE. So the old calls no longer resolve. MabnaLoginPage, RegisterPage and ForgotPasswordPage are being moved to the same names, which tells me this is a rename across the project and not a change in behavior. I will swap the calls one for one rather than adding local shims that forward the old names to the new ones. Shims would only keep the stale API alive in a single page.

The logic stays as it is. The national code is still normalized by TextNormalizer.INSTANCE before the check. The click handler still returns early on an invalid code. The success branch still saves the phone, shows the toast, opens ActivatePage and finishes. The not-found branch still only shows its message. I should probably confirm that showToastRes takes a string resource id, as showMessage did, so each message text stays the same. A test should cover three things: an invalid national code shows national_code_is_wrong and sends no request, a successful response shows activate_code_sent_message and moves on, and a not-found response shows national_code_dose_not_exist.